The leaderboard dashboard win model can't be set up with fluent, chained calls. Its `id(CharSequence)` override returns a plain EpoxyModel, so chaining stops there, and the group name can't be set by its attribute name "text". Callers building the dashboard need both so the model can be configured in one chained expression.

Today LeaderboardDashboardWinModel overrides id(CharSequence) but declares the return type as EpoxyModel. Any chained call after id loses the concrete type. The group name lives in the field groupName, which toString already reports under the key "text". There is no setter callers can reach by that attribute name. I'll narrow the return type of id to LeaderboardDashboardWinModel, which Java's covariant returns allow. I'll also add a text(String) setter that calls onMutation() before writing groupName and returns this. That matches how other setters on these models track mutation. The sibling item model gets the same treatment for its own attributes, so the two stay consistent.

I'm deliberately not renaming the field to text. The name mismatch is unclear but harmless, and renaming would touch equals/hashCode/toString. Callers that relied on the old EpoxyModel return type probably still compile, but they need a look. A test should check that text() updates groupName, that it returns the same instance, and that it calls onMutation().